The popup that opens when a network is tapped in the Wi-Fi list still uses the old base-fragment package, the old sort-key provider and the old item fields (locked, shared). Those no longer match the reorganised Wi-Fi code, so the popup is out of step with the rest of the list. It needs to decide "is this the network I'm on?" from the device's real connection, the same way the list's sorting now does. Connected networks should still get the detail menus, and other networks the connect options, including the no-password option for saved encrypted networks.

Today `WifiItemPopup` takes a `BaseFragment` and a `SortItem` and builds its menu from them. It asks `SortKeyProvider.instance.currentSsid()` whether the item is the joined network. It reads `wifi.locked` to show `iv_state` and choose between branches, and `wifi.shared` to add the `nopassword_link` entry. The list's sorting has already moved away from the provider. `PriorityComparator` now compares `WifiHelper.currentSsid()` with `getSsid()` and weighs by `getRssi()`. `SortItem` lives in `app.wifimanager` and `BaseFragment` in `common.base`. So the popup is the part still pointing at the old pieces.

I'll switch the imports to `common.base.BaseFragment`, `app.wifi.WifiHelper` and `app.wifimanager.SortItem`, and drop the `SortKeyProvider` import. Both SSID checks become `WifiHelper.currentSsid() == wifi.ssid`. That matters beyond compiling. `currentSsid()` strips the surrounding quotes and returns null for `UNKNOWN_SSID` or an empty value. So the popup and the comparator now agree on which network is current, and there's no second source that could disagree. I'd rather call the helper directly than keep a thin provider in front of it; the comparator already calls it directly. The field reads change from `locked`/`shared` to `encrypted`/`saved`. The branch structure stays as it is, so which menus appear for which case doesn't change.

The three connect actions build their intent with `Intent().setClassName(context, "com.misaren.wifi.ui.wifi.ConnActivity")` instead of `ConnActivity::class.java`. That removes the compile-time link from this class to the activity, which probably sits where this code can't reference it directly. The cost is that a wrong name or a missing manifest entry only shows up as an `ActivityNotFoundException` when tapped, so the string has to match the activity's real package and class. The extras stay the same: `data` as Gson JSON of the item, plus `connType` 1 on two of the three entries.

One consequence I need to follow up: `data` is the item serialised by Gson. With the renamed fields, the JSON keys become `encrypted` and `saved` instead of `locked` and `shared`. Whatever `ConnActivity` deserialises into has to use the same names, which still needs a look. Another edge case: if neither the device nor the item has an SSID, the `==` check treats them as equal and shows detail menus. Scan results probably always carry an SSID, but I'll confirm how `SortItem.ssid` is filled.

A test should pin these points down. First, an item whose SSID equals the quote-stripped current SSID gets the detail menus, and any other item gets connect options. Second, `iv_state` is visible exactly when `encrypted` is true. Third, an encrypted, saved, non-current network also gets the `nopassword_link` entry with `connType` 1. Fourth, each connect intent resolves to the `ConnActivity` class name and carries JSON that round-trips back into the item.